The welcome and account-registration screens crash when the server returns a failed response whose error body is empty or cannot be read as the usual error JSON. A failed login, profile save or account update should just fail with no message, or with a generic account-update message, instead of crashing. The welcome screen should also stop unregistering the wrong object from the event bus when it is paused.

In the error branches of WelcomeFragment's login, profile-save and customer-update calls, I read the error body and parse it with Gson into an RxJavaErrorBean, then call getError() on the result straight away. When the body is empty or blank, Gson's fromJson returns null instead of throwing, so getError() throws a NullPointerException that the IOException catch does not handle. RegisterAccountFragment has the same pattern, and there the body defaults to an empty string. I am guarding each parse with a null check. In WelcomeFragment I pass a null message on to showError, CustomerLogin and CustomerUpdated, because those already carry a failure flag. I still need to check that showError and the bus subscribers for these events cope with a null message. In RegisterAccountFragment, the third case hands the message to Snackbar.make, so there I fall back to R.string.account_update_error to always show readable text. The other two cases just keep whatever error held before.

onPause currently calls unregister(mActivity), but registration is probably done with this in onResume. The fragment then stays subscribed, or the bus complains about an unknown target, so it should unregister this.

Tests should return an error response with an empty body for each call and check that nothing crashes and that the failure path still runs. A pause/resume cycle should also leave the fragment unregistered.